When a patient or doctor opens one of the order or comment lists while offline, the screen shows nothing. Once the connection comes back, pulling the list down to refresh should fetch and show the rows. Today there is no test that takes the device offline, restores it, and drives a pull gesture, so this path is unchecked. The order detail screen is in the same position: opened offline, its pay button should do nothing, since no order has been loaded to pay for. These screens need test coverage for the offline-then-online case.

The shared test base already knows how to click a view and then idle the main looper. It has no way to change network state and no way to perform a swipe on a screen's refresh layout. The new order test has to open "我的问诊", "我的评价", the doctor's "我的问诊" and "订单评论" with the network off, turn it back on, pull each list, and then find the expected row. Two helpers in the base class cover this. The first sets the active network on the shadow ConnectivityManager, either to a connected mobile NetworkInfo or to null. The second sends a down, move and up sequence of touch events to the view with id R.id.refresh.

I send real MotionEvents to the refresh view and do not call the refresh listener directly. This way the test runs the same gesture handling a user triggers, so a listener that never gets attached would be caught. Before the events I idle the main looper so the layout is current. A positive dy drags downward, which is a refresh. A negative dy goes the other way, for load-more. Whether the pull distance is far enough to cross the refresh layout's trigger threshold still needs checking against the layout widget in use. The test uses 200. Null active network info is probably how the app decides it is offline, but I should confirm its connectivity check reads getActiveNetworkInfo.

The test should pin down several things. Each list is empty while offline and shows the row after one pull once online. On the detail screen opened offline, clicking the pay button has no effect. The unpaid detail test in the same file now waits for the order number text to load before it asserts that the pay hint is visible. That way it does not pass early on default visibility.